The HTTP posting helper and its neighbouring utility classes are hard to read and review. Variables are named for the wrong thing: the user-agent string is held in a variable called `language`. Exception variables are called `e1`, or `ignored` even though they are used. Android API levels are bare numbers like 17, and there is an unused import plus temporaries that only get returned. Please clean these up so names match what they hold and version checks say which release they mean. Request headers, the user-agent text and error handling must behave exactly as they do now.

Today `getUAInfo` takes the user agent from `WebSettings.getDefaultUserAgent` when `Build.VERSION.SDK_INT >= 17`. It falls back to the `http.agent` system property if that call throws or the device is older. It then copies characters in the range above 0x1F up to 0x7e as they are and writes every other character as a `\uXXXX` escape. The whole time the value sits in a variable called `language`, which misleads anyone reading the method. The catch blocks use `e1`, and the `finally` block names its exception `ignored` and then prints it. The header loop first assigns `parameters.entrySet()` to a local `Set` called `entrys`, and that is the only reason `java.util.Set` is imported. Nothing here is broken; the problem is that the code says something different from what it does.

I'm doing a pure rename-and-tidy pass. `language` becomes `userAgent`. The escaped result is returned straight from `sb.toString()` and is no longer stored back into the variable first. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value and says which release the comment refers to. The exception variables all become `e`. The header loop iterates `parameters.entrySet()` directly, which lets me drop the `Set` import. The User-Agent header gets `getUAInfo(context)` inline. I could pull the UA computation into a cached field or restructure the fallback, but either would change when and how often `WebSettings` is consulted. That is outside a cleanup, so I keep the control flow exactly as it is.

The ordering matters and has to survive. The header map is still applied after Content-Type and User-Agent, so a caller who passes a User-Agent still overrides the default. Values still go through `String.valueOf`, so a null value is still sent as "null". The catch clauses keep the same exception types in the same order, and `MalformedURLException` still comes before `IOException`.

The same pass reaches other classes, and some of those renames are not local. Version checks elsewhere move to `VERSION_CODES` names: M, Q, P, O_MR1 and LOLLIPOP replace 23, 29, 28, 27 and 21. `initMutiDex` becomes `initMultiDex` and `onIdsAvalid` becomes `onIdsValid`. Both are visible outside their classes, so every caller, and the interface declaration in `MiitHelper`, probably needs the same rename. I still need to grep for those. The static `dates` field becomes `retentionDays`, and `DbUploadEventRunnable` reads it, so that reference has to follow. The table-clear SQL now goes through `DbHelper.CLEAR_TABLE_DATA_SQL`, and that constant has to exist there and still format into a delete of the named table.

For tests, I want one check that `getUAInfo` gives identical output for a string mixing printable ASCII, control characters and non-ASCII text. Each non-printable character should come out as a four-digit lowercase hex escape. I also want a check that a caller-supplied User-Agent in the parameter map still wins over the default. Beyond that, the build compiling against the renamed public methods is the main guard against a missed call site.